In the speech-recognition setup inside InputController, a local variable that holds the chosen accent is named like a class member field. This misleads anyone reading the code. It should carry an ordinary local name, and the recognizer parameters must be set exactly as they are now.

Right now the method reads the "MscLanguage" index from Speaker and wraps it with a modulo over the languages array. It then looks up the matching string resource into a local called mAccent. If that string is "en_us", it sets only "language" to "en_us" on iflyRecognizer. Otherwise it sets "language" to "zh_cn" and "accent" to the looked-up value. The m prefix is the usual sign of a member field, so a reader may assume the value lives beyond this call or is shared with other methods. In fact it is scoped entirely to this block.

I plan to rename it to accent everywhere it appears in this method: the declaration, the assignment from getContext().getString, the equals check, and the setParameter call. I am renaming instead of promoting it to a real field, because nothing outside this method needs the value, and a field would add state with no purpose. Logic and parameter values stay the same. A test should confirm that each language index still produces the same "language" and "accent" parameters as before.